In the SNMP Settings task, the trap events picked for an address do not reach the bean, so trap addresses are saved without the chosen events. The panel's event selection has to bind, so that a chosen trap such as Trap3 is stored and the SNMP setup works from start to end.

SnmpEventBean now exposes the event selection as getEventsListSelection and setEventsListSelection, which return and take plain String arrays copied from and into selectedEvents. The panel probably binds its selection through a property named eventsSelection and passes ValueDescriptor objects, not strings. If so, the selection is never read back and the events for an address stay empty. I mean to rename the accessors to getEventsSelection and setEventsSelection and switch them to ValueDescriptor arrays. The getter wraps each selected event name in a ValueDescriptor with an empty description. The setter keeps only getName(). I keep selectedEvents as a list of names so the rest of the bean and the saved traps file stay the same.

I still need to check that nothing else calls the old accessor names, and that the panel definition points at eventsSelection. An empty selection gives an empty list. A test should go through the whole task: add an address, select a trap, press OK, and check that snmp.traps.properties maps 127.0.0.1 to Trap3.